Several parts of the app read the current time through the project's own `ScaleProvider.DefaultScaleProvider.scale()` helper. Other code, some in the same files, already uses the standard kotlinx-datetime system clock. That leaves two ways to ask "what time is it," which is confusing and harder to maintain. Onboarding analytics, and the other places that take wall-clock timestamps, should read the current time from the standard system clock. Durations and emitted timestamps should not change.

Today `OnboardingAnalyticsTracker` gets epoch milliseconds from `ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds()` in four places. `finish()` uses it to seed `startTime` and `slideStartTime`. `show()` uses it to compute the whole-second total duration. `trackEvent()` uses it to compute the per-slide duration before restarting the slide timer. I'm replacing each call with `Clock.System.now().toEpochMilliseconds()` and swapping the import. The arithmetic stays the same: truncating division by 1000, falling back to 0L when the start time is null, and restarting in `trackEvent`. So the reported durations don't change, provided the old helper returned plain wall-clock time. That is probably true, but I should check what `scale()` actually does before relying on it.

The same mechanical swap goes into the other call sites: the observability orchestrator and datasync repository, the calendar events source, the status refresher, the templates datastore and the search view model. In the search view model, `scale()` is also used as an instant directly, not only for milliseconds, so `Clock.System.now()` has to fit where an `Instant2` or kotlinx `Instant` is expected. That needs a compile check. One file already imports `Clock.System` under an alias. A second import of `Clock` there is redundant but harmless. I'm keeping this to a direct replacement and not introducing an injectable clock, to keep the scope small. A test for the tracker could check that `show()` right after `finish()` reports 0 seconds, and that `show()` without `finish()` falls back to 0.